The SDK entry point `XmSystem` in `com.nordaren.core.sys` is being replaced by `SdkRegistry`, and the logger now lives in the `logging` package. `AccountEventListener` still refers to the old names, so it no longer compiles. It needs to use the new names and keep its login and logout behaviour unchanged.

`AccountEventListener` gets the SDK through `XmSystem.getInstance()` in two places. The first is `registerListeners`, where it registers itself with `xmGetSysEventDistributor()` for login and logout events. The second is `onLogined`, where it checks `xmGetCurAccount().isLocal()` and skips `PwPushManager.register` for local accounts. It also imports `Logger` from `log`. Sibling classes are moving to `SdkRegistry` and `logging.Logger`, so this file has to follow or the build breaks.

The fix is a direct rename. `IXmSystem` is still the declared type, and I assume `SdkRegistry.getInstance()` still satisfies it; that needs a quick check. I leave the logic alone on purpose. In particular, `onLogined` keeps reading the SDK's current account instead of its string arguments, which is what the existing comment documents. The `Logger` import changes package only. There is no new behaviour to test. What matters is that it compiles, that both listeners are still registered, and that a local account still gets no push registration.